The lunar calendar picker no longer builds against the current lunar date class and the ad view utilities, so it cannot open. It should still open on today's lunar year, month and solar term, with the month text in the same form the other lunar screens now use. Its item text should stay at 16sp, following the user's font scale.

Right now the picker sets its default month from today.getMonthName() plus "月" and sizes its text with AdViewUtil.sp2px. Neither matches what the project now provides. The lunar date class offers getChineseMonth, which PaiPanActivity is also switching to. AdViewUtil is a new class in app.ads that has only dpToPx and spToPx. So I call getChineseMonth for the default month and spToPx for both the selected and the normal text size. I keep the year handling as it is: getYearName with "零" replaced by "〇", then "年". I leave the solar term and the other wheel settings alone.

spToPx multiplies by scaledDensity, so the text follows the user's font scale, as the 16sp comment intends. Unlike the 1f indicator, it does not use plain density. spToPx returns a float. I still need to check that setSelectedTextSize and setTextSize accept a float, or whether they need a rounded int. The default month only takes effect if "month + 月" exactly matches an item on the month wheel, including leap months, so that is worth confirming.

A test should check that the picker opens with today's month selected, not silently stuck on the first item, and that the text size equals 16 times scaledDensity.